Saved scanner packs can exist with no cards in them, yet nothing checks what the pack details screen shows in that case. An average over zero players is a classic place for a divide-by-zero to show up as "NaN", a blank field or a crash. I want the empty-pack case pinned down: opening a saved pack with no cards should show a pack value of "0" and a players average of "0", so a regression can't slip in unnoticed.

Only the test side needs work here. The pack details code stays as it is, and the point is to lock in how it handles an empty pack. The existing tests in PackScannerTest already drive the app through AppDriver: launch, accept and enter, open the scanner level, then tap into saved packs. The empty-pack test should follow that same route. It creates a ScannerPack named "Empty pack" with no cards, saves it with PreferencesManager.addSavedScannerPack, and opens it from ScannerPacksTabsFragment until ScannerPackDetailsFragment is the current fragment. The camera feature and permission are granted the same way the other scanner tests probably need, so the scanner screen opens normally.

The main thing the test must get right is timing. The details screen probably fills its values asynchronously. So I wait until text_players_value is shown and holds non-empty text before comparing. Otherwise an empty string read too early would either fail for no real reason or hide a problem. Then I check exact equality with "0" for both text_players_value and text_pack_value. Exact equality is what catches "0.0", "NaN" or a leftover placeholder, and a looser check like "contains 0" would miss "0.0". If the average turns out to be computed as a plain division, this test is exactly what would expose it. I don't assert anything about the player list beyond what the values imply.